The ad-unit lookups in the native ad callback still cast each entry taken from the ad queues to String, although the queues already hold strings. These redundant casts clutter the code and hide the real types. The lookups should read cleanly, with the same behaviour as now.

In SpeedNativeAdCallback, two blocks pick an ad unit id. They call new Random().nextInt on the queue size, which throws if the queue is empty. Then they take an entry from AdConfig.adQueueH0 or adQueueG0 by index and cast it to String, and the catch sets the id to "0". Elsewhere these queues are handled as ArrayList<String>; for example, adQueueA0 and adQueueG0 are assigned to ArrayList<String> variables. That probably holds for H0 as well, so the cast does nothing and only suggests the type is unknown. I'm dropping the casts and nothing else. The odd unused nextInt call stays, since it throws first when a queue is empty.

The same cleanup is happening across the other ad managers, such as the banner, interstitial and app-open loaders, so this file should match them. I still need to confirm that adQueueH0 is declared with the String type, or the build will break. No behaviour changes. A check that an empty or too-short queue still produces "0", and a filled one returns the indexed id, would be enough.